The notification service still calls an event-bus class and a `register` method that the project no longer uses. The other screens now read forecasts through one shared helper. The service should use that helper too, so it keeps building and its notification still shows the first hourly forecast for the reference city.

Today `NotificationService` imports `ItemEventBus` from the `api` package. It calls `register(referenceCity.timeZoneName, true, new ServiceCallback(this))`, just before it schedules the `AlarmReceiver` intent. The adapter already moves to a single `common.ItemEventBus`. That class parses the city's stored forecast response (kept in `City.timeZoneName`) and calls back per item on the calling thread. Its hourly entry point is `loadHourly(json, firstOnly, callback)`. Passing `true` for `firstOnly` cuts the list to its first element, which matches what the old `true` argument asked for. So the fix is to switch the import and the call, keeping the same arguments and the same `ServiceCallback`.

Some edge cases still need a look. The parse now runs synchronously, and an empty or unreadable hourly list arrives as a single `HourlyForecast` with `isRainy` set and `last` true. I should check that `ServiceCallback` copes with both. A test should pin down that `loadHourly` with `firstOnly` delivers exactly one item, and that this item is marked last.